BuildUtils carries feature-named wrappers, canSetStatusBarColor, ignoresPurgeable and isActiveNetworkSupported, that only forward to isAtLeastLollipop or isAtLeastMarshmallow. Callers should check the API level directly, so there is one clear way to ask "which Android version is this?" and fewer redundant helpers.

Each of the three wrappers returns exactly one version check. canSetStatusBarColor and ignoresPurgeable return isAtLeastLollipop, and isActiveNetworkSupported returns isAtLeastMarshmallow. Their javadoc only records why that API level matters. Keeping two names for the same check makes readers look up what each one means. It also invites drift if someone later edits one name but not the other. I will delete the three methods and keep the plain level checks. I considered the opposite approach, keeping the feature names everywhere and hiding the level checks, but that would keep a parallel vocabulary that means nothing beyond the level.

Callers must switch over, and none of their logic should change. ScreenUtil's status-bar branch becomes !isAtLeastLollipop. NetworkUtils' getActiveNetwork branch becomes isAtLeastMarshmallow. Both inPurgeable branches in BitmapUtil become !isAtLeastLollipop. ImageEncoder and SplashActivity are being moved onto BuildUtils in the same pass. I still need to search the project for any remaining callers of the deleted names before building. A test should check that each call site branches exactly as before on API 19, 21 and 23 boundaries.